SongListAdapter keeps its own copy of the titles array next to the list that its ArrayAdapter base already holds. That means two sources of truth for the same data. The row title and the quick-scroll indicator should come from the adapter's own items, so they stay consistent with what the adapter reports.

At the moment the constructor hands titles to super(context, rowLayout, titles) and also stores the same array in a private titles field. getView sets the song_title text from titles[position], and getIndicatorForPosition upper-cases titles[position]. The base ArrayAdapter already exposes those strings through getItem(position), so the field duplicates state. If anything ever changes the adapter's contents through the base class, the field would probably drift from what getCount and getItem report. I'm dropping the field and reading titles through getItem in both places.

I'm keeping positions and artists as they are, because the base class has no notion of them and they have to stay as parallel arrays. Null titles would break toUpperCase either way, so this doesn't change that edge. A test should check that each row's title and the scroll indicator match the upper-cased item at that position. In the related test file an unused java.time.Duration import goes away.